The switch statements that branch on PIM data types use bare integers (0 through 5) for the type codes. A reader has to know or look up which number means binary, boolean, date, int, string or string array. Replace these magic numbers with the named PIMItem type constants, so the hash code reads clearly and cannot silently drift from the codes elsewhere.

In BPimConnector's hashing loop, the switch on a field's data type uses case 0 through case 5. Only the debug strings hint at the meaning: "PIMItem.BINARY", "PIMItem.BOOLEAN" and so on. The switch also lives alongside encoder code that maps these same codes onto a separate field-type numbering, where 2 and 3 swap and 0 becomes 1. Raw numbers make it easy to mix up the two schemes. Using PIMItem.BINARY, BOOLEAN, DATE, INT, STRING and STRING_ARRAY matches the labels already in the debug output. Since case labels need compile-time constants, these should work as long as they are static final ints, which I expect they are. The encoder's remapping and ContactList's getFieldDataType get the same treatment, with TFieldType names on the encoder side.

Behaviour should not change. This holds only if PIMItem's values really are 0 through 5 in this order, which I should confirm against the PIMItem definition in use. A test should pin down that the hash of a sample item is the same as before, covering each type. That includes binary and boolean fields, which add only a separator.